Search results only ever give us the first page. The response carries hrefs for further pages, but handing one to the generic "load model by href" call throws straight back to the caller, because search responses are not among the types it accepts. Following a search href should work the same way that following a product, category, playlist, bundle or registry href already does. The service interface is also hard to read and maintain. Its annotations and return types have unclear one- or two-letter names, so which HTTP verb or parameter each endpoint uses is not obvious at a glance.

The service interface today declares every endpoint with annotations and types whose names are unclear: `a.b.f`, `o`, `n` and `a.b.b_2` on the methods, `s`, `t`, `w` and `a.b.a_2` on the parameters, and every method returns `a.b_2<T>`. From the paths and the way the methods are used, these correspond to Retrofit's GET/POST/PATCH/DELETE, Path/Query/Url/Body and `Call`. Callers in `RetrofitPivotApi` and the repositories start requests with `.a(...)`, which probably means enqueue. Nobody can tell that from reading the code, and adding a new endpoint means guessing which letter means what.

The missing capability is in the href dispatcher in `RetrofitPivotApi`. It compares the requested model class by exact equality against Product, Category, Playlist, Bundle and Registry, and throws synchronously for anything else without calling the callback. There is no href-based service method that returns `ProductSearchResponse`. So when a caller asks to follow a "next page" href from a search result, it hits that exception.

The fix is a GET method taking a `@Url` string and returning `Call<ProductSearchResponse>`, plus a matching branch in the dispatcher. It sits beside the other `...ByUrl` methods and follows the same pattern. I considered two shortcuts. One is to parse the query out of the href and call `searchProducts` again, but that loses any paging parameters the server puts in the href, and it ties us to the server's URL layout. The other is to send the href through an existing `...ByUrl` method with the raw `CallbackAdapter`. That would deserialize a search page as the wrong model, and the raw adapter skips the generic check that would catch it. A dedicated typed method avoids both problems.

While I'm adding a method, I'll rewrite the whole interface with the real `retrofit2` names: `Call`, `GET`, `POST`, `PATCH`, `DELETE`, `Path`, `Query`, `Url` and `Body`. I'll keep every path, verb and parameter name exactly as it is now. That includes `removePriceAdjustment`, which stays a POST even though a DELETE looks more natural, because changing it would change server behaviour. Since the return type becomes `Call`, every caller has to switch from `.a(...)` to `.enqueue(...)`. That covers the loaders in `RetrofitPivotApi` and the calls in the cart and registry repositories. The repositories' anonymous callbacks also need to move to `EasyCallback` with `success`/`failure` overrides in place of the two overloaded `a` methods. I'll go through the other callers of `PivotService` as well, since anything still calling `.a` will stop compiling.

Edge cases. The dispatcher still uses exact class equality, so a subclass of `ProductSearchResponse` will still fall through to the exception. That matches how the other types behave today, and I'm leaving it alone. A `@Url` value can be absolute or relative. Retrofit resolves relative ones against the base URL, so the server-provided hrefs should work as they do for the other href methods, but I still need to check the format of the search response's page links. The `{id}`, `{playlist_id}`, `{customer_id}` and similar placeholders must keep matching their `@Path` names exactly, or Retrofit fails at method parse time.

For tests, I'd use a mock web server and check three things. First, `fetchSearchByUrl` requests exactly the given href with GET and parses a `ProductSearchResponse`. Second, the dispatcher with `ProductSearchResponse.class` enqueues that call and delivers the result to the callback. Third, an unlisted type still throws without invoking the callback. A test that spot-checks a few endpoints would also guard the rewrite: a PATCH on `updateRegistry` with its path substitution, the query names on `searchRegistries`, and a DELETE by href.